The Audio307324 playlist manager has drifted away from the shared Playlist store and builder API that the other per-audio playlist managers use. It calls store and builder members under names that the other managers do not use, so it probably does not build. Its loading, freshness, cancellation and expansion logic also cannot be trusted to match its siblings. The service should work against the same store and builder interface as the other managers. Load, stale and fresh handling, cancel and destroy handling, and playlist expansion should keep their current intent, including carrying the playlist's metadata into the expanded result.

In loadPlaylist this service calls open on the store. It then gates on isDone and hasFailed, measures age from lastModified and reads the playlist with read. In onDestroy and in the CANCEL handler it writes a loadState field. For the expander it asks isExpanding and isBuilding, constructs it with shallow.path, copies category, subtitle, name and sortOrder, and calls setTracks. The sibling managers I am aligning with use a different vocabulary: load, isCancelled, hasFailed, timestamp, getPlaylist, a state field holding Playlist.PlaylistStore.LoadState values, isPending and isRunning, a builder built from id and title, the four fields source, shuffleMode, repeatMode and ownerClassName, and addTracks. This class is probably the odd one out against the shared Playlist class, so I'll bring it onto that vocabulary rather than add aliases to Playlist.

The isDone check worries me beyond its name. After a load completes, "done" plausibly reads as true. That would skip the freshness branch and leave every successful load without a status or playlist. The real intent, spelled out in the comment near the result broadcast, is to skip work only when the load was cancelled. So isCancelled is the right test in both places: right after the load, and in the guard that decides whether to broadcast. Together with the cancelled flag and the expander check, that guard keeps a cancelled load from reporting success.

For expansion, the builder's second constructor argument should be the playlist title, as in the other managers, not a path. The comment says the built playlist keeps the shallow playlist's metadata. So I copy exactly the fields the builder exposes, source, shuffleMode, repeatMode and ownerClassName, instead of fields that other managers do not touch. The track arrays still come from the four resource string arrays, now passed through addTracks before build.

Some behaviour has to stay as it is. The age rule applies only when maxAgeMilliSecs is positive, and then either a negative age (a timestamp in the future) or an age strictly greater than the limit means STALE with no read. Otherwise the playlist is read and marked FRESH. onDestroy still leaves the store alone while status is SAVING, but cancels the expander whatever the status, if it is pending or running. CANCEL still sets cancelled, marks the store CANCELLED and cancels the expander. I should also check the field declarations and any remaining references elsewhere in this class for the old names. The unshown files may need the same treatment.

A test should pin down four things. A fresh file within the limit yields FRESH and a non-null playlist. A file older than the limit, or dated in the future, yields STALE and no playlist. A limit of zero or less accepts any age. A CANCEL during load suppresses the success broadcast. For expansion, the result should carry over the id, title, source, shuffleMode, repeatMode and ownerClassName from the shallow playlist, and contain the tracks from the resource arrays.